In the doctor booking view, the code that checks whether a picked date falls within the allowed booking window uses misleading local names: a "birthday" calendar and a one-letter millisecond variable. Rename them so the date check reads clearly, with booking behaviour unchanged.

The window check builds two GregorianCalendar objects, one for today and one for the date the user picked. It subtracts their millisecond values and divides by the length of a day. The picked-date calendar is named brithday, a misspelled "birthday" that has nothing to do with this context. The difference is held in a variable named l, which is easy to confuse with the digit 1. I'm renaming them to pickedDay and millis so the code reads as what it is: the gap between today and the chosen appointment day.

This is a pure rename. The integer division still truncates before widening to double, as the existing comment explains. The 0 to 7 bound, the fragment transaction and the rest of the method stay the same. Both names are locals, so nothing outside this method needs to change. Any test should show the same accept/reject outcomes as before, including the boundaries at 0 and 7 days.